The VPN layer passes raw numbers and strings between the UI and the service. These include message codes like 32, 4, 1 and 6, the broadcast action names, the notification ID, the MMKV store name and key, and the delay-test URL. Each side has to repeat the same literals, so they can drift apart silently. These values should each be defined once, by name, and used the same way everywhere.

Right now the VpnFacade calls VpnMessageUtil with bare integers and explains each one in a comment. It sends 32 for a config build failure, 4 to request a stop, 1 to query state and 6 for a delay measurement. XrayServiceManager's receiver switches on the same integers, and the manager sends back 31, 32 and 41. Nothing ties the sender's number to the receiver's branch except matching digits. The same goes for the action strings in VpnMessageUtil and XrayServiceManager, and for 1984 in VpnNotificationManager. I'm moving all of these into one shared constants object and making each call site refer to the named value. That is simpler than an enum here, because the wire format is still an int extra under "key".

The values themselves must not change. The service receiver and any existing clients still compare against the same ints and action strings, and config data already saved in MMKV must stay readable. I'll keep the explanatory comments for now. Code 1 is really a state query that triggers an 11/12 reply, so its new name needs to read clearly next to that behaviour. A test should check that each named constant equals its old literal, and that a round trip from facade to receiver still reaches the right branch.